The box-plot graphic breaks in two situations. Given a non-quantitative variable, it goes on without telling the user anything. Built directly from a vector through the (Vector, String, JFrame) constructor, it skips the default setup and never keeps the data. Both paths should behave reliably, and the first should give a clear error.

In the technique-driven path, strVarName starts empty, but vtrVariable is not reset before the technique name is checked, so a value from an earlier run could probably leak through. More importantly, cuElement.vtrDataToVtrDouble converts the variable to doubles, and when it can't, it presumably returns null. Nothing checks for that, so a non-quantitative input silently carries null forward. I'll set vtrVariable to null at the top. After the conversion, if it is null, I'll report toOutput.errorOcurred with the "errorexpectedvariablequantitative" literal from lsmManager. That literal key still needs checking in the language files.

The (Vector, String, JFrame) constructor calls grafico.jbInit without running the default constructor. Fields like grafico and lsmManager are probably initialised there, so this path can fail. Calling this() first and storing v in vtrVariable fixes it. Tests should cover a qualitative variable raising the error, and construction from a vector keeping the data and not failing.